Tests that simulate a web page's script calling into the app's JavaScript bridge currently reach behind the WebView. They pull the registered interface object out of the shadow and invoke its Kotlin methods directly, casting it to the concrete class. This couples the tests to the classes that implement each bridge, and some of them need an explicit settle afterwards. The MFA helper used by the login tests should instead make the widget's call the way the page would: a bridge name, a method and its argument.

Right now mfaBridge waits until the MFA WebView has had content loaded through loadDataWithBaseURL. It then fetches the "PresenceSDK" interface from the shadow WebView, casts it to MFAWebViewClient and returns it. passMfa and the MFA error test call onDeviceVerified and onError on that object themselves. That ties the test support to the internal MFAWebViewClient type, and it skips whatever dispatch the driver does around a real page call. The story poll test and the video cast test have the same problem with their own bridges.

The driver already has a js entry point that takes a BRIDGE.METHOD=ARGS string, the same form as its --js option. So I'll have mfaBridge take the call string and pass it on as "PresenceSDK.$call" after the same wait for loaded data. It no longer returns anything, and the MFAWebViewClient import goes. I could keep returning the object and add a wrapper, but then callers could still bypass the driver. Requiring the string keeps every test on the page's path.

The ordering in passMfa changes a little. The bridge wait now happens after the token is fetched, not before, which should be harmless because both steps finish before the call goes out. Arguments are mostly JSON, and the device-verified token may contain '=', so I need to check that the driver splits only on the first '='. Otherwise the payload for onDeviceVerified would be cut apart. MFATest's onError loop moves to the new signature, including the "not json" case. The tests should still show the activity finishing with RESULT_CANCELED and the right error type, and a successful verify should still close MFA.